Until the user saves band levels on the equalizer screen, the music service opens a new database helper to read the default preset every time it applies equalizer settings, and it never closes that helper. Database connections pile up over a long session. Each lookup should release its connection right after reading.

When the equalizer is set up, the loop goes over the bands, stopping at the device's count or at five, whichever comes first. For the first band that has no saved PREF_BAND_LEVEL preference, it builds a new OfflineSqliteHelper and hands it to an EqualizerDao. It reads every preset, picks the one at the saved spinner position, and takes its levels. The helper is never closed. This runs after every player action until the equalizer screen writes levels into preferences, so each run leaves another open helper behind.

The smallest fix is a try-with-resources block around the helper, so it closes as soon as the preset levels are read. That requires OfflineSqliteHelper to be AutoCloseable, which holds if it extends SQLiteOpenHelper; I still need to check that. I could keep one helper for the life of the service instead, but this path only matters until preferences exist, so opening and closing each time is simpler. The preset == null guard already limits the query to once per call. The levels must be copied into an int array before the close, and a test should confirm the band levels still come out the same when no preference is stored.